Several time-check methods in DemoTasks, including checkTaskTime, checkTaskOrder, inspectTaskTime, detectTaskChange and verifyTaskTime, compare a saved clock reading against fresh calls to System.currentTimeMillis in each condition. Because each branch reads the clock again, the two tests can see different values. Both comparisons can then fail when each read on its own would have chosen another branch, so the printed message may not describe how the clock actually moved. Each method should take exactly one later reading and judge "went back", "stood still" and "moved forward" against that single value. The doc comment should describe the behaviour correctly.

Right now each of these methods stores timeInMillis from System.currentTimeMillis and then calls System.currentTimeMillis again inside the first condition and again inside the else-if. The clock can be read up to three times, and the less-than test and the equality test look at different instants. If the first comparison reads a value equal to the baseline and the clock ticks before the second read, neither condition holds and the method prints "Ok, time still moving forward" even though the first read showed the clock standing still. The doc comment on checkTaskTime describes this three-read behaviour, so it has to change as well.

The cause is plain: the later reading is never captured. I will read the clock once more into a local final long named now, just after the baseline, and compare that single value in both conditions. Then the three branches are mutually exclusive and together cover every outcome for one pair of readings. A helper method that does the comparison and prints the message would remove the repetition across five methods, and across the matching methods in DemoHelper, DemoUtils, DemoChecks, DemoRunner and DemoWorker. But the methods are meant as small standalone demos, so I keep the in-place form and make the same local-variable change in each. That keeps every method readable on its own.

Edge cases: equality is common because millisecond resolution means two back-to-back reads often match. The less-than branch is still possible only if the wall clock is set back between the reads, which the existing comment already notes. That comment stays. I update the Javadoc to say the clock is read twice and that the first value is the baseline for both tests. The sibling classes that change with this one get the same fix, and I should check the remaining methods in those files, such as detectClockSkew, for the same pattern.

A test should inject or stub the time source so it returns a baseline and then one chosen value. It should check that less, equal and greater each give exactly one matching message, and that the clock is consulted exactly twice per call.